The movie schedule list rows show the wrong line under each entry. They display a schedule price text when the row should say how many screenings the schedule has, as the movie schedule detail screen does. The row view holders also need to match the renamed `BoxAdapter` binding hook.

Right now the view holder in MovieScheduleAdapter overrides `bind(MovieSchedule)`. It fills the cinema name, date and movie name, merges the tags of all show times, and then puts `VoiceSearchUtils.getSchedulePriceText(context, item)` into `priceView`. That text is the problem. The detail fragment is being switched to `getScreeningCountText` in place of a flight departure helper, and the list row should show the same thing so that list and detail agree. I'll call `getScreeningCountText(context, item)` here and keep `priceView` as the target, since only the text changes and not the layout.

The binding hook is being renamed to `bindEntry` across the adapters: RestaurantAdapter, RestaurantSearchAdapter and TrainAdapter all move to it. So this holder has to override `bindEntry` too, or `@Override` won't compile. Any other adapters or base classes still using `bind` probably need a look. A test should check that a row's `priceView` text equals `getScreeningCountText` for the item, and that the tag line still merges every show time.